Calls through the proxy misbehave in two ways. When the target method throws, callers get a reflection wrapper exception instead of the real one, which breaks their exception handling. When a blocked method returns byte or short, the default value does not match the primitive return type. Both should behave correctly.

Today `invoke` in ProxyFactory calls `method.invoke(object, args)` directly. Reflection wraps anything the target throws in an InvocationTargetException. A checked exception the interface does not declare then reaches the caller through the proxy, probably as an UndeclaredThrowableException. So a caller catching, say, an IOException from the real object never sees it. I'll catch InvocationTargetException and rethrow `getCause()`. `invoke` is declared to throw Throwable, so that compiles without extra declarations. Other reflection failures such as IllegalAccessException still propagate as they do now.

Separately, `getNullValue` returns the boxed Integer -1 for byte, short and int alike. Unboxing an Integer into a byte or short return type fails with a ClassCastException. I'll split the checks and return `(byte) -1` and `(short) -1` so each box matches its type. Int and long stay as they are. Tests should cover a target throwing a checked exception and blocked byte and short methods.